When a user logs back in and reaches Home, the chat connection does not come up by itself, so incoming messages are not received. Tests currently have to start the talk connection by hand. Coming up at Home after login should reconnect the user, as every screen's startup broadcast intends.

The application's startup in RenrenApplication sets TalkManager's context and then goes on, but nothing ever listens for the "manual_reconnect_server" broadcast that screens send as they come up. ReConnectReceiver holds a static instance meant to handle that broadcast, yet it is probably only used for calls elsewhere and not registered for this intent. So after a logout and a new login, Home appears and no reconnect happens. The tests worked around this by calling TalkManager.startTalkConnection directly. I'll give ReConnectReceiver a static register that binds its existing instance to that action, and call it once at application start, right after TalkManager gets its context. That way registration lasts for the app's lifetime instead of being tied to one activity, which registering in HomeActivity would risk.

The tests should stop calling startTalkConnection. Instead they should log in, grant READ_CONTACTS, build HomeActivity, and then await the stored room message. This pins down that Home alone brings the connection up. I still need to check that onReceive copes with connectionArgs being null on a first broadcast.